The value that data batches pass to the JDBC store is named "batch size", but it is really the query timeout in seconds that `beginStatement` applies to the insert, update and delete statements. The misleading name invites misuse, so it should be named and documented as a statement timeout.

In JdbcDataStore, the insert, update and delete paths each prepare a statement and call `beginStatement(ps, sql, batch.getBatchSize())`. The comment in StoreRequest already admits that the batch size is the query timeout: `getQueryTimeout` and `setQueryTimeout` just delegate to it. Nothing about the value is a count of rows. Anyone reading `DataBatch` would expect it to control batching, and might set it to something like 500, which would silently become a 500-second timeout. I'm renaming the concept on `DataBatch` to `getStatementTimeout`/`setStatementTimeout` and documenting it as seconds, with zero or less leaving the driver default. The other option is to keep `getBatchSize` and fix only the javadoc, but the name is the trap, so it has to go.

The field and accessors in StoreRequest and FileObjectHolder need renaming, and the three call sites here switch over. How `beginStatement` treats zero or negative values is worth checking. Other callers of `setBatchSize` across the project probably need updating too. A test should verify that a timeout set through `setQueryTimeout` reaches the prepared statement's query timeout.